The rest-header view holder in the order summary reads its button text size and icon padding through a PopupUtils helper, passing a literal "itemView.context" string. It should resolve these dimensions directly from the view's own context resources, like the neighbouring UI code now does.

When the button is set up, textSize and iconHorizontalPadding come from PopupUtils.getDimensionPixelSize. The call takes the itemView, a string literal "itemView.context" and the dimen id. Passing the context as a string is unclear and probably does nothing useful. It also ties this view holder to a popup helper it has no other reason to use. The values needed are plain pixel sizes of sushi_textsize_100 and sushi_textsize_400, and itemView.context.resources.getDimensionPixelSize gives exactly that. So I'll call resources directly and keep the .toFloat() conversions.

I'll use getDimensionPixelSize rather than getDimension or getDimensionPixelOffset. It keeps the same integer-rounded pixel semantics the helper's name suggests, even though other renderers use offset or raw dimension for radii. The inputs to setButtonTextWithIcons don't change, and the icon color and fallback logic stay as they are. I still need to check whether the PopupUtils import is used anywhere else in the file; if not, I'll drop it. A test should check that the button gets the pixel text size of sushi_textsize_100 and a horizontal icon padding equal to sushi_textsize_400.